The sample group used to show signed-in user 1001's topic list, and a folder of it, carries no group permissions. So the screen probably shows the member's menu without the add-member and create-folder options. It should show a member allowed both, so these screens show the full menu.

In Screens, the topic list entry (ContainerFragmentActivity hosting TopicSubListFragment) builds its Group from a JSON literal with id 3001, bbsid b1, name "Reading club" and status_join 1, and nothing else. The folder entry is built from a copy of that same bundle, so it inherits whatever the group holds. The topic list test adds a case that opens the right button menu, taps MENU_LABEL_7 and expects TopicCreateFolderActivity. That suggests entries such as folder creation probably depend on the group's groupAuth, which this fixture never sets.

I'll add a groupAuth object with addMem 1 and addTopicFolder 1 to the literal, matching what TopicListJobsTest now uses. Keeping the two fixtures the same means the screens and the tests exercise the same permissions. I won't build the Group in code, because JSON parsing through JsonUtils.GSON is the path the app itself uses. Because the folder bundle copies data, it picks up the permissions with no other edit. I still need to check that groupAuth's field names match the Group model's serialized names. If they don't match, the values parse to nothing without any error.